Each web-storage service test (Box, SugarSync, Amazon Cloud Drive, UCloud, Google and others) carries its own copy of the same plumbing. That copy registers a receiver for the response broadcast, stores the last reply, starts the service, and then polls the main looper until a reply arrives or the attempts run out. The copies have already drifted in which interim replies they ignore, and every new service test adds one more. I want one shared way for these tests to send a request to a service and get its final reply back, so the tests stay short and behave the same way.

In the Box test, setUp registers an anonymous BroadcastReceiver on the application for FmWebStorageAccount.ACTION_RESPONSE. It keeps an intent in mReply unless its RESPONSE extra is 4010. The request helper clears mReply and calls startCommand(0, 1) on the ServiceController. It then loops up to 400 times, idling the main looper for 16 ms and sleeping 10 ms, until mReply is set. The sibling tests do the same thing with small differences. SugarSync filters nothing. ACD also skips replies whose HASMORE extra is true. UCloud skips 4010 like Box.

I'm moving all of this into a shared ServiceReplies helper in the webstorage test package. Each test builds one in setUp and calls send(controller, intent) to get the reply back. I considered a base test class, but the tests already differ in runner configuration (UCloud has ConscryptMode, for example) and in setup. A small object the tests hold is easier to fit in than an inheritance chain.

The hard part is the filtering. The helper has to return the same "final" reply every test expects now. That means skipping 4010 interim replies and partial HASMORE pages. SugarSync's receiver has no filter, so I should probably check that it never emits 4010 or HASMORE replies. If it does, a shared filter would change what it sees.

The helper keeps the timeout behavior, so a missing reply still gives null after the polling runs out. It must also register its receiver when it is constructed, before create(). ACD's setUp sends a request right away, so this matters there. Because of registration, construction has to happen once per test. That stops receivers from stacking up across tests within one Robolectric application. Each test then drops its own receiver, looper and TimeUnit imports.

I also still need to check the remaining service tests not yet converted, including Google's send body. The existing assertions on RESPONSE codes, such as the 4000 login check in ACD, are what pin the behavior down. They should pass unchanged, and that confirms the helper returns the same reply as before.